An agent in the car department has no end-to-end coverage for opening the KPI summary from the saved tab. A regression there could go unnoticed. The wanted check is that such an agent sees the KPI summary with their grade and invoice figures.

The test class covers agent pages. It already has a team-lead case that signs in through signInAsAgent and then clicks tab_saved, but no case follows a car department agent to the KPI summary. I plan to start the activity myself with AppRun.start, then sign in with RequestBuilder.makeAgent and the femi credentials. I am not reusing signInAsAgent because it probably signs in a different account, and it is unclear whether that account is in the car department. Next I wait for "My companies" and "Bayo Phones", so the click happens only once the home screen has loaded.

After clicking tab_saved, the test waits for "KPI summary", "Grade" and "Diamond, 90 days". It then asserts that "Invoices this month" is followed by a newline and "1", and that "₦ 120,000" appears. The assertion puts the whole screen text in its message, which makes failures readable. The stub data in makeAgent still needs a check that it returns those values.